The item list for a detail screen ("head", "description" and, when a file is present, "about") hands its composable content to LazyListScope.item without an explicit Function3 type. Across the Java callers, composable lambdas are now held and passed as plain Function2/Function3 values rather than as ComposableLambda. This file needs to follow suit so it builds cleanly. The screen must render exactly as before.

Today invoke adds two or three items to the LazyListScope. Each one passes the result of ComposableLambdaKt.composableLambdaInstance straight into item(key, null, content) and relies on that result being accepted as the Function3 content slot. The project is moving away from exposing ComposableLambda in Java signatures. In related code, fields and locals become Function2 or Function3, and other item() call sites add a (Function3) cast. Relying on the implicit typing here is probably what breaks or warns, so I want the same explicit cast here.

I could instead wrap each instance in a fresh Function3 lambda that forwards to it. That would add an extra object and hide the composable-lambda identity that the stable keys (-1204558416, 1730541870, -1950170113) are meant to track, so casting is the better fit. Nothing else changes. The keys, the toggle that flips selected based on expanded, and the rule that "about" is added only when file is non-null all stay the same. A test should confirm that the list still yields "head" and "description" always, adds "about" only when file is present, and that tapping the description still toggles expansion.